The Settings screen gives walkers no way to share their live tracking, and no way to pick an external Bluetooth GNSS receiver as the position source. Settings should offer both: one entry to share tracking, and one to choose a paired GNSS device.

Today SettingsActivity wires click listeners for notifications, navigation, tutorial, logout and close, and its onClick switch routes each of them. The layout probably has, or gets, rows with ids share_tracking and gnss_device, but nothing listens to them. I will register both rows with this::onClick, the same way the other rows are wired, and add two cases to the switch. Sharing calls a shareTracking() helper, which still needs checking or writing. The GNSS row starts SettingsBluetoothActivity for a result with request code 3. That picker lists the bonded devices and returns the chosen BluetoothDevice together with the serial port UUID.

onActivityResult has to handle code 3, and it probably also has to cope with RESULT_CANCELED when the user backs out. The comment I add in the gnss_device case points readers to that case. Tests should click gnss_device and check that the started intent targets SettingsBluetoothActivity. They should also check that a returned device gets stored, and that share_tracking starts a share.